The app cannot tell when the server has stopped supporting its version, so an outdated build keeps running the lobby. The server's web calls should include a way to ask whether a given app version is still supported, so the lobby can send players to the forced-update screen.

WebX wraps the server's web calls through network.webCall and parses the JSON bodies with Gson. Today it covers server time, the regulation warning, live-agent chat and the external cashier URLs. There is no call that asks whether the running version is still accepted. MainActivity needs one on a fresh start, before it decides whether to navigate to the force-update screen. I'll add a suspend call to "/webx/versionCheck" with the version as a "version" parameter. It reads the "supported" boolean from the response body in the same style as the existing url helper. I'll also update the class comment.

A missing field or bad body will throw here rather than guess an answer. The caller wraps the call in runCatching and treats a failure as "not unsupported", so a network error never locks players out. A test should pin three things: the endpoint and parameter, a true or false result from the body, and an exception when "supported" is absent.